The receiver verification screen sets up its navigation through helpers with unclear names (J8t3, PypK.SLQ, aev_), so it is hard to tell what it does. It should read as plain Jetpack Navigation, matching the other withdraw activities, and behave the same.

On first creation, with savedInstanceState null, onCreate looks up the fragment in binding.container and casts it to J8t3. It gets a controller from PypK.SLQ and calls aev_ with R.id.nav_withdraw_receiver_verify and the WithdrawReceiverVerificationDirections bundle built from args. The names hide the intent. J8t3 is probably a nav host fragment, SLQ a controller lookup, and aev_ a navigate call. Sibling activities such as the name-input one are moving to NavHostFragment and findNavController, so I use the standard androidx API directly here instead of keeping another wrapper. That means the NavHostFragment cast, NavHostFragment.findNavController, and navigate with the same destination id and bundle.

The cast still throws ClassCastException if the container is not a NavHostFragment. I need to check that the layout really hosts one. The comment above still names J8t3 and should probably be updated to match. A test should confirm two things: a fresh launch lands on the verify destination with the passed args, and recreation does not navigate a second time.